While the featured matches load, the featured carousel has no proper loading card. Other lists show shimmering placeholder rows, but the featured match card does not, so the carousel looks empty or inconsistent until the real matches arrive. Users should see a card shaped like a featured match, with blocks in place of the flag, match name, both team names, the time and the three selections. Those blocks should shimmer like the other placeholders until the real rows replace them.

Today FeaturedEventViewHolder takes a FeaturedSelectionAdapter and a RowTopMatchesBinding, and its bind only does work when the item is an EventRowUI. Every field of that holder is used inside that branch. There is no way to build it around a placeholder layout, so an EventPlaceHolderUI reaching this holder gets no card and no animation. The adapter needs a second view type for the loading card, and the placeholder binding has to be wrapped in some view holder.

I could write a separate placeholder view holder. I prefer to keep it in FeaturedEventViewHolder, because the adapter already deals in this type. To do that I make the primary constructor private, taking a nullable owner, match binding and placeholder plus the base ViewBinding. Two secondary constructors then cover the two cases: the existing signature for match cards, so current callers keep compiling, and a placeholder-only one. The public owner and holder become getters that assert non-null. That is only valid because a placeholder card never binds an EventRowUI, and the comment has to say so. Any outside code that reads owner or holder on a placeholder holder would now throw, which probably still needs a look in the adapter.

In bind I start the existing placeholder_anim on every block when the item is an EventPlaceHolderUI and a placeholder binding is present. Each view gets its own loaded animation, as the other placeholder rows do; separator2 stays still. The EventRowUI path stays as it is. The adapter has to create this holder for its placeholder view type and inflate the layout. A test should pin down that a placeholder item on a placeholder holder starts the animation without touching owner or holder. It should also pin down that a match card still binds normally.